The vehicle state card's top-right slot only distinguishes Connecting, where it shows a progress indicator with a play icon, from everything else, where it shows the menu button. Scanning gets no spinner, and Connected gets no distinct Bluetooth logo. The card should reflect each connection state clearly.

Today VehicleStateCard's AnimatedContent branches inline. It shows BluetoothCircularProgressWithPlayIcon when cardState is CardState.Connecting and MenuButton otherwise. Meanwhile VehicleStateCardAnimatedContent already handles the richer cases: a spinner for Connecting or Scanning, and a CircleBTLogo filled with bluetoothBlue only for Connected. I'll route the card through that composable, passing active, onMenuClick and cardState, rather than adding more branches to the inline if/else. That keeps the state mapping in one place.

The spinner and logo components are changing alongside. SpinnerWithOptionalIcon's flag is now called scanning, and CircleBTLogo takes tint, so my calls have to use those names. The argument values stay as they are. A test should pin down the mapping: a spinner for both Connecting and Scanning, the blue-tinted logo only for Connected, and other states falling through to their existing branches. Menu clicks should still reach onMenuClick.